The rewarded-video helper has several small faults. Listeners can get the "video complete" callback twice for one ad, because both the play-end and the reward events report it. The floating ad icon appears after every ad, even for show types where it should not. An empty code ID is not replaced with the default reward code. The loading popup is built once and reused, so it can stay tied to an activity that is already gone. Each ad should report completion once, show the icon only when wanted, fall back to the default code, and build its loading popup from the current activity.

Right now both `onVideoAdPlayEnd` and `onVideoRewarded` set `isComplete = true` and then call `listener!!.onVideoComplete()` with only a null check on `listener`. For one ad, the listener can therefore be told twice, which the existing comment admits. `isComplete` already marks whether completion has happened, so I guard each call with `!isComplete` and set the flag after the call. Whichever event comes first reports, and the other stays silent. I change the comment to say it fires once. This only works if `isComplete` is cleared at the start of each show. I still need to check that, or the second ad would never report.

After showing, the code always posts `FloatingManager.showAdFloating()` with a 1000 ms delay. I want a flag on the object, `needShowFloat`, that gates this post. Types 1 and 3 clear it in the `when (type)` block. Where it gets set back to true, probably for type 2 or the default, still needs checking in the rest of the file. Otherwise it stays false forever once a type 1 or 3 call has happened. Gating at the post is simpler than removing the floater afterwards.

The code-ID fallback is a no-op today. When `codeId` is empty it assigns `codeId` to `mCodeId` again. I make it assign `TB_Reward_Code`, which I assume is the default reward code defined in this object.

`showLoading` builds `loadingPopupView` only when it is null, using `weakReference!!.get()`. After that it reuses the popup for good, so a later show in a different activity gets a popup bound to the old one. Setting the field to null in the dismiss path, after `dismiss()`, makes the next show build a fresh popup from the current activity. This is lighter than rebuilding on every show. The comment needs updating to match. The null assignment sits outside the null check and inside the try, which is harmless.

Tests should check four things. `onVideoComplete` fires exactly once whether play-end, reward, or both arrive, in either order. The floater is not posted for types 1 and 3. An empty code ID resolves to `TB_Reward_Code`. A show after a dismiss builds a new popup.